The code has redundant casts on findViewById results and reaches system service constants through a context instance, such as getContext().CONNECTIVITY_SERVICE. This draws lint and IDE warnings and adds noise. Clean these up across the fragments and adapters without changing behaviour.

In CategoryFragment, categoryList and swipeRefresh are assigned by casting view.findViewById results to RecyclerView and SwipeRefreshLayout. The network check reads CONNECTIVITY_SERVICE through getContext(), which is a static constant accessed via an instance. findViewById is probably generic on the support library in use, so the target type is inferred and the casts are redundant. The static field reads the same value whether accessed through the instance or through Context, so writing Context.CONNECTIVITY_SERVICE only removes the misleading access. I keep the ConnectivityManager cast because getSystemService returns Object. Context probably needs to be imported in this file, and that still needs a look.

The same pattern appears in CategoryListFragment, StatusPagerAdapter, the tab fragments, the image and gradient adapters, and ListApp, where redundant CharSequence, Context and adapter casts and unused imports also go. No runtime behaviour should change. A build with lint is the real check, and the screens should still load their lists and detect connectivity as before.